MapActivity has local variables that exist only to be read once. A `Resources` local is kept just to get the display metrics, and `unlockedIndex` is only a copy of `position`. This makes the code harder to follow. Remove these pass-through locals without changing behaviour, matching similar tidying in related classes.

In MapActivity, `Resources r = getResources()` is read exactly once, to get `DisplayMetrics`. Further down, `unlockedIndex` is assigned from `position` and used only to look up `levels.get(unlockedIndex).getBlockNumber()`. Neither name tells the reader anything. The index one even hints that the unlocked index might differ from `position`, when it is simply a copy of it. I will call `getResources().getDisplayMetrics()` directly and index `levels` with `position` directly. After that, the `android.content.res.Resources` import is unused and has to go.

I am not changing the loop that counts levels up to the block after the unlocked one. The comment above it still describes it correctly. Before finishing, I will search MapActivity for any other use of `r` or `unlockedIndex` so nothing breaks. PulseDrawable and BaseGameActivity get the same kind of cleanup. Behaviour should be identical, so a test should confirm that the map still shows the same level count and positions for a given unlocked position.